The single-method listener interface in app.ui.widgets2 is named OneEventListener, which says nothing about what it is for. Nearly every use registers a handler for a button press. The interface should carry a name that says it handles clicks, so call sites read clearly.

OneEventListener is a Listener with one method, onSelected(Object). SoundButton has a register overload that takes it, so lambdas get a target type before being passed on as a plain Listener. Call sites cast lambdas and method references to it. Examples are the negative and positive buttons of TransactionCheckDialog, send buttons, the tutorial arrow, and tool-type buttons. The name describes the method count, not the purpose. Since these call sites register button presses, ClickEventListener reads better.

I am renaming the type rather than adding a new interface beside it. Keeping both would leave two identical interfaces and make the SoundButton overloads ambiguous. The rename has to reach every import, cast, local variable declaration (as in RoleButtonRow) and anonymous class (as in TutorialOverlay), plus the SoundButton overload, or the build breaks. Behaviour does not change: onSelected and the delegation stay the same. A clean compile is the main check. Beyond that, a quick test that clicking a registered button still calls its handler is enough.